The order-modify keypad's click handler no longer builds against the modify-keypad activity it drives. It still refers to activity members under names that the activity and the wheel handler no longer use: the page-state flag, the pager, the two wheel lists, the stock's price digits, the password and confirm flags, the clear-button flag and the view flipper. Its backspace key also depends on a string helper we want to stop using. The handler should compile against the current activity and keep its behaviour for the amount and quantity boxes, backspace, and the confirmation flow.

The listener has three jobs. Tapping input_amt or input_qty loads the wheel adapter, but only when the mode changes: 1 means amount and 2 means quantity. Every tap then moves the wheel to the index of the current value, which EmsUtil.indexOfPrice finds. The keypad branch edits the text of the focused box. The confirm branch rounds the amount, stores the quantity and amount on currentOrder, and then either slides the flipper to the in-page confirmation or opens an ActionDialog. Each of these steps reads fields on trade_ModifyKeypadActivity by names the activity no longer has. The wheel callback in TradeUiHandler already uses the activity's current members: priceMode, where 2 means quantities; allPriceList as the quantity source; priceList for prices; and currentOrder as the order model. This listener needs to match that.

I am mapping each old name to the activity's current one. pageState becomes priceMode. pager becomes wheelView, and setSwipeEnabled becomes setWheelEnabled. firstList becomes priceList and secondList becomes allPriceList. stockInfo.priceDigits becomes stockView.decimals. passwordEnabled becomes isPanelShown. showClear becomes needsSetup. viewFlipper becomes mainFlipper. confirmShowing becomes dialogShowing. The name allPriceList is an odd fit for a list of quantities, and I don't know why it has that name. But TradeUiHandler reads the quantity in mode 2 from allPriceList, so the list this listener loads in mode 2 has to be that same list. Otherwise the wheel index would point into a different list from the one the handler reads back. I am keeping the logic unchanged: the same guards, the same setItems before setCurrentItem, and the same 200 ms animations. The flipper still only moves when the displayed child is not already 1. Restructuring anything here would mix a behaviour change into a build fix.

I could have kept the Substrings import and only renamed fields. I prefer to drop it, because the helper's argument order (1, 0, replace) is unclear, and backspace only needs to drop the final character. Since the guard is replace.length() > 1, the expression replace.substring(0, replace.length() - 1) always has an end index of at least 1, so it cannot throw. When the text has one character or none, result stays "" and the field clears, as the comment already says. Once that call is gone, the import is unused and can go.

On the confirm path, the value read from the "pwdSettingYesNo" preference, which defaults to true, is still stored on the activity and still chooses between the in-page view and the dialog. It is now stored in isPanelShown. The dialog branch still checks and then sets the flag that stops a second dialog opening; that flag is now dialogShowing. The clear button's visibility now follows needsSetup. OrderDetailCallback passes needsSetup into showPasswordDialog, which is probably the meaning of that flag, but I still need to check how the activity sets it. The price digits for rounding now come from stockView.decimals, and I should confirm that this field holds the same digit count the old field did.

Other code needs a look too. The activity has to expose every one of these members with the types used here. In particular, wheelView must offer setWheelEnabled and setCurrentItem. Anything else that still uses the old names needs the same update, as TradeUiHandler has already had.

A test should pin down several behaviours. Tapping input_amt twice loads priceList only once, and the wheel still moves to indexOfPrice(amountText). Tapping input_qty uses allPriceList and currentOrder.quantity. Backspace turns "12" into "1", and turns "1" or "" into "". When the preference is true, the flipper advances to child 1 only once. When it is false, one tap opens the dialog and a second tap does nothing while dialogShowing is set.